ComboInterstitialView has accumulated small bits of clutter that make it harder to read. Locals are assigned once and returned or passed on right away: the picked colour in getRandomColor, the layout resource id for the pause dialog, and the "s remaining" countdown text. Ad revenue values are also given redundant (double) casts where the division by 1000000d already produces a double. The request is to tidy these spots so the code reads directly, as part of a wider cleanup of the ad classes. Behaviour, logged values and UI text must stay exactly the same.

The file has several places where a value is stored in a one-use local and then immediately consumed. getRandomColor picks colors[rnd.nextInt(colors.length)] into c and returns c. The medium native pause dialog puts R.layout.pause_dialog_native_medium into layoutRes just to hand it to setContentView. The countdown tick builds textAnd from secondsRemaining plus "s remaining" only to pass it to timerRemainingText.setText. None of these names adds meaning, so I inline each expression at its single use. The paid-event handler also writes (double) adValue.getValueMicros() / 1000000d three times: for the Firebase "value" extra, for AppsFlyerAdRevenue.logAdRevenue, and inside the delayed CaculateDailyR call.

The cast is the one spot that needs care. Dividing a long by a double literal already promotes the long to double, so the cast changes nothing and the result stays the same. The comment saying 12,500 micros is 0.0125 still holds. I keep the 1000000d literal as it is. Turning it into an integer 1000000 would make the division integer and truncate revenue to whole currency units, zero for anything under 1,000,000 micros, which is exactly the edge case to avoid. I also leave CaculateDailyR's misspelled name alone, since renaming a method reaches beyond this tidy-up, and I keep the 32 ms Completable.timer and its disposable handling as they are. The related cleanups in other ad classes (renamed config fields, clearer local names) are separate and need nothing from this file.

Since behaviour should be identical, a test would pin the observable outputs. getRandomColor always returns a member of colors. The timer text for a given millisUntilFinished reads "<n>s remaining", with 1500 ms giving "2s remaining". For an AdValue of 12,500 micros, the Firebase bundle's "value" and the amount passed to AppsFlyer and CaculateDailyR are all 0.0125 as a double.